Robolectric tests fill date and time buttons in several different ways. The agricultural tests use an `Agri` helper that takes an activity and a view id. The workshop and harvest tests use a `Kt` helper that takes the view itself. Some pickers are not buttons on an activity at all, such as an edit text inside a TextInputLayout or an image view on a sub-screen. Those only work with the view-based form. We want one shared way to set a date or time on any view across all test suites, so that tests read alike and helpers stop being duplicated.

In this test, the operations-agriculture screen sets its initial and final dates and hours through `Agri.data(tela, id, ...)` and `Agri.hora(tela, id, ...)`. The worker hours on the fifth page and the edit screen's final hour go through the same calls. Those helpers take the activity plus a resource id and presumably look the view up themselves. Elsewhere the `Kt` helper does the same job but takes a view directly, for example `m.findViewById(R.id.imageView26)` or the edit text from `txtDataSaida`. So there are two helpers with different shapes for the same thing: opening a picker on a view and answering it.

I am moving everything to the view-taking form on the shared `Apoio` class, `Apoio.data(view, y, m, d)` and `Apoio.hora(view, h, min)`. The view form covers every case. An activity caller can pass `tela.findViewById(...)`, while an activity-plus-id signature cannot reach a view that lives in a sub-screen or inside a layout wrapper. Keeping the `Agri` overload as a thin wrapper would leave two ways to do it. That is exactly the inconsistency I want gone, so I rewrite the call sites instead. The other calls here (`Agri.escolher`, `Agri.texto`, `Agri.v`, `Agri.abrir`) are not date or time helpers and stay as they are.

In this file the conversion is mechanical. Each call keeps the same screen, id and values: 2026/10/10, 7:00, 17:00, and 17:30 on the edit screen. `editar.findViewById` replaces `tela.findViewById` for the edit activity. The vehicle-support test, the workshop order test and the harvest test get the same treatment. I still need to check that `Apoio.data` and `Apoio.hora` behave like the old helpers. They should open the dialog or listener the view triggers and idle the looper, whether the view is a Button, an ImageView or an EditText. Then the `Agri` and `Kt` date and time helpers can probably be removed once nothing calls them.

No new assertions are needed. The existing checks on what the operation, vehicle and order screens save already pin the entered dates and hours. If those stored values still match after the switch, the shared helper delivers the same date and time as before. A mismatch in month indexing (zero-based or one-based) would show up there, so I'll watch the saved dates carefully.